The menus are now built on the task thread, for example when the first run's language choice rebuilds them, while the program's thread keeps advancing the scene and repainting. The scene's running-item list and its dirty-region state have no guard, so the two threads can touch them at the same moment. The likely results are missed or corrupted repaints, or a failure while the item list is being copied or changed. The scene needs to be safe to use from both threads, so that menu construction and frame drawing can overlap without damaging its state.

Scene keeps an ArrayList of running Controllables and inherits the dirty-area bookkeeping from DirtyRegionManager. Nothing guards either one. advance and clear copy the list with items.toArray() and then work on the copy, and hasPendingChanges calls flushDirty. None of this holds a lock. add, remove, contains and isEmpty touch the list directly. The inherited selectAt, select, setBounds and reset change the dirty state. When menus are built on the task thread, those writes can interleave with advance and flushDirty on the program's thread. Even the toArray copy is unsafe if an ArrayList add happens at the same time.

I will use the Scene instance's own monitor for everything. Making each list method synchronized, and overriding the four inherited mutators as synchronized calls to super, puts the list and the dirty regions under one lock. A synchronized list wrapper would protect only the items, not the region state that flushDirty reads. Moving all menu building onto the program's thread would cut across far more code. Java monitors are reentrant, so nested calls on the same thread are fine: advance stopping an item that then calls back into remove or the removal method that delegates to it. The risk is deadlock. advance and clear now hold the scene lock while they run or stop items, so anything an item does that waits on the other thread while that thread wants the scene lock would stall both. I need to check what items do in their stop and advance paths. I also still need to check whether DirtyRegionManager has other public mutators or readers that should be guarded the same way.

A test should run adds, removes and selectAt/setBounds calls from one thread while another loops over advance and hasPendingChanges. It should check that no exception is thrown, that every added item is either running or cleanly removed afterwards, and that all dirty areas get flushed.